The park tab screen can crash while the header scrolls when the app bar has no scroll range, which happens when the header cannot collapse. The background image offset calculation should work with a zero range, so scrolling never brings down the screen.

In BaseParkTabFragment, the offset listener computes the background image translation as (h44 + scrollRange) * verticalOffset / scrollRange + scrollRange minus 247dp. The multiply-then-divide keeps integer precision, as the comment notes. When scrollRange is 0, which probably happens before layout or when the content is too short to collapse, this is an integer division by zero and throws ArithmeticException. Bailing out of the listener early would skip the translation update entirely. Dividing first would lose the precision the comment is there to protect.

So I guard only the scaled term. When scrollRange is 0, that term is 0, and the offset becomes 0 + 0 − 247dp. That is negative, so it still flows into the existing offset <= 0 branch and pins the image at −247dp. Nonzero ranges behave exactly as before. A test should drive the listener with a zero scroll range and assert there is no exception and the translation is −247dp. It should also check the documented example still yields −507.